MultiDispatcher instances cannot be handed to the Minerva dispatch code in com.amazon.identity.auth.device, because that code expects its own dispatcher interface type. Passing a MultiDispatcher there should type-check and work like every other role the class already fills.

MultiDispatcher is one catch-all class that implements many callback and factory interfaces, from HoverListener through DataSourceFactory. Each instance plays a single role chosen by its kind, and it casts target to whatever that kind stores. The Minerva dispatch code in com.amazon.identity.auth.device probably takes an object typed as MinervaDispatch.MultiDispatcher, so today a MultiDispatcher has to be wrapped before it can be passed in. The simplest fix is to add that interface to the implements list. I use the fully qualified name because its simple name, MultiDispatcher, clashes with this class's own name.

The methods that interface declares, and their kind-based branches, still need to be written in this class, and MinervaDispatch has to expose the nested interface. A wrong kind will fail with ClassCastException, as the class comment already says of every role. A test should build an instance of the Minerva kind and pass it where the Minerva interface is expected, checking that the call reaches target.